ProductFilterFragment exposes several duplicate names for the same thing. compositeDisposable mirrors disposables, bindFilterItems and applyFilterValues just forward to setFilterOptions, and isInitialized only returns hasActiveFilter. The aliases make callers inconsistent and the class harder to follow. Keep one name per concept and point callers at it.

Right now the fragment has a @JvmField compositeDisposable that is initialized from disposables. disposables is a var, so if anything ever reassigns it, the alias keeps pointing at the old CompositeDisposable, and anything added through the alias lands in a container that is no longer the live one. bindFilterItems and applyFilterValues are one-line forwards to setFilterOptions, and the companion's isInitialized is a getter over hasActiveFilter. Its name also suggests a meaning the flag doesn't have. I'd rather delete the aliases than deprecate them, because each one only adds a name.

The callers need to move. FragmentViewModelCallback's case 7 calls setFilterOptions. DispatchingCallback reads hasActiveFilter. The Java UiUpdateConsumer uses getDisposables(), which also fixes the stale-reference problem. Other files that change alongside this probably hold more callers that need checking, and a full build will catch any I miss. For a test, I'd check that subscriptions added through getDisposables() end up in the fragment's current disposables, and that setFilterOptions with a null list updates the filter params as an empty list.